The overlay classes still cast `parentRef.get()` and `activityRef.get()` to `ViewGroup` and `Activity` before using them, even though the references already carry those types. This clutters the attach code. The redundant casts should go and behaviour should stay exactly the same.

In ProgressOverlay, the Runnable posted through `activityRef.get().runOnUiThread` attaches `contentView` at index 1 with MATCH_PARENT in both dimensions. To do that it casts `parentRef.get()` to ViewGroup before calling `addView`. The `activityRef` call in that same block already has no cast, so that reference is probably typed to Activity. The parent reference is presumably declared in OverlayBase as a ViewGroup weak reference, which makes the cast a no-op. I still need to confirm the declared type in OverlayBase before dropping it. If it is a plain View, the call would not compile.

The change is only to drop the cast. The index, the layout params, the null checks and the `pickColor` call stay as they are. LoadingOverlay gets the same cleanup for both its `parentRef` and `activityRef` casts. There is no new behaviour to test. Compiling, plus an existing attach test that checks `contentView` lands at index 1 of the parent, is enough.